The payslips list's pull-to-refresh has no test. The existing job test covers paging, but nothing checks that a refresh empties the list and reloads the first page from the server. A payslip added after the screen first loaded should appear at the top after a refresh, and the page counter should go back to 1. Without a test, a regression such as keeping a stale list, appending to it, or staying on a later page would go unnoticed.

PayslipsScreenJobTest already builds a RetryViewModel over BalanceRepository against a fake backend, observes PayslipsState through orbit's observe with a ResumedOwner, and checks page, lastPage and isPageLoading after paging. The fragment's refresh path goes through a RefreshListener with kind 16. It casts its target to PayslipsFragment, takes its viewModel, and calls viewModel.intent(true, InitialLoadLambda(viewModel)). Nothing exercises that path today.

I won't drive a real SwipeRefreshLayout and fragment. I'll make the same intent call the listener makes, straight on the view model, and import orbit's simple-syntax intent for that. This keeps the test at the level the other one works at, with no fragment inflation. The test seeds three payslips and waits until the first load has finished. Then it adds a newer one dated 2030-04, clears the collected states, and fires the refresh. The wait has to be careful: states must include at least one isRefreshing emission before I look for the final settled state, which is not refreshing, not loading, and has non-null payslips. Otherwise the wait could stop on a leftover non-refreshing state.

The assertions pin three things. The first refreshing state carries an empty payslips list, so the list is cleared rather than kept stale. The first item afterwards is the newly added April payslip, matched by id. Page is back to 1. The payslips field needs unchecked casts to List<PayslipModel>. Firebase must be initialised as in the sibling test. Other files in the change adjust watcher and observe generics, which the compile probably needs.